The card details screen no longer matches the shared review view model or the file helpers it depends on. The view model now reads and writes the stored redemption, factory-damaged and quality details through accessor functions rather than properties. The file-path helper is called on the activity, and the file-name helper may return null. Until the screen is updated to match, it does not build. The three request flows (redemption, factory-damaged and quality) must keep showing and saving exactly the same data as before, so users see no change in behaviour.

The fragment reads and writes `csReviewViewModel` state as plain properties in every flow. The display setup checks `finalDetailsOfCard`, `factoryDamagedCardDetails` or `finalQualityDetails` for null and then fills the text views from it. The continue button's `when (type)` rebuilds each object from the stored one plus what is on screen. For type 111 that means the request type, brief explanation and BW checkbox. The factory-damaged flow takes the selected defect type and `fileUri`. Both quality branches assign a new `QualityDetails` to `qualityDetails` before `launchCheckoutScreen()`. The view model now exposes these only through get/set functions, so each read becomes a getter call and each assignment becomes a setter call with the rebuilt object as its argument.

I am keeping this as a straight mechanical swap rather than reshaping the flows. I could read the getter once into a local and use `?.let`. That is tidier, but it touches the control flow of branches that decide whether `checkUserPreferenceDetails()` or `launchCheckoutScreen()` runs. So I keep the existing "check for null, then read again" shape and only change how each value is reached. The sibling fragments, `RequestDetailsFragment` and `CSReviewFragment`, get the same treatment, and keeping the three consistent matters more than polishing one.

In the type 111 branch, the old code mixed `cardData?.` with a trailing `!!` on `acquireDropDownText`. I am moving the assertion to `cardData!!` once and then using plain member access for the rest. `cardData` has just been null-checked through the getter, so this only makes the assumption explicit. The one difference is that a non-null model with a null `acquireDropDownText` is no longer caught at that point. Whether that can still fail depends on the constructor parameter's type, which I need to confirm against `CSCardDetailsModel`. `isExpired ?: false` and the BW `isChecked!!` stay as they are. The factory-damaged rebuild keeps its `cardData?.` accesses unchanged apart from the setter wrapping.

The attachment handling in `onActivityResult` has to follow two helper changes. `getFilePath` is now called on the activity itself. Here `activity` is nullable (the next lines use `activity?.contentResolver!!`), so the helper is probably declared on a nullable receiver. That needs a look before this compiles. `getFileName` now returns a nullable string. The code below it works with the name as non-null when checking for a ".pdf" ending, so I am asserting it. If a provider gives no name, this throws inside the existing `try`. Whether the surrounding catch handles that the same way as the other failures there still needs checking. `CSReviewFragment` makes the same change when building the quality ticket body.

Other call sites also move to the view model's new API. `RedemptionCodeFragment` uses `getVerifyRedemptionCodeResponse()` and the renamed `CSCardDetailsModel` arguments (`commentText`, `requestType`, `userComment`, `isBwBox`, `redemptionCodeData`). This fragment passes the model arguments positionally, so their order matters more than their names. I am passing `tvRequestReplaceValue` text fourth and the brief explanation sixth, and that order needs checking against the constructor. If any remaining caller still uses the old property syntax, the build will reject it.

Tests should check that continuing in each flow stores an object carrying the prior stored fields plus the on-screen values. For type 111 that is the request type, explanation and BW state. For factory-damaged it is the defect type and `fileUri`. For quality, both the QA-visible and QA-hidden branches should store `QualityDetails` and reach checkout. A test should also confirm that nothing is stored when no stored object exists. For the attachment path, a valid image and a PDF should still be accepted, and an empty file should still clear the attachment.